In the thermal printer example, the code that captures what the module sends to the simulated Bluetooth printer is written inline inside the main demo flow. That code clears the static socket, waits for the module to open one, and copies everything written to it. Because it is inline, no other code can use it, and each new scenario, such as a printOut call in a test, would have to copy it. I want this capture step to be reusable, with the example behaving exactly as it does now.

Right now the example sets BlueToothPrinter.bt_socket to null, then starts a daemon thread. The thread polls every 5 ms until the module assigns a socket. It then takes the shadow's output-stream sink and copies byte by byte into a ByteArrayOutputStream until read returns -1, which happens when the module closes the socket. Any exception is only printed. All of this sits in the middle of the method that drives the module calls, so other code cannot reach it.

I'll move it into a static helper that takes the ByteArrayOutputStream, resets bt_socket to null, starts the daemon reader and returns the Thread. Callers can then join it or ignore it. The reset has to live inside the helper. If the caller had to reset the field and skipped it, a socket left over from an earlier call could make the reader attach to the wrong stream right away. Keeping the reset with the thread start means every call waits for the module's next socket. The demo method keeps its local reader variable, so whatever it does with that thread later stays the same.

There are edge cases to keep in mind. If the module never opens a socket, the reader polls forever. It is a daemon thread, so it won't keep the JVM alive. The received buffer is written from the reader thread, so callers should join before reading its size. A test for this should call the helper, run printOut, join the returned thread and check the captured bytes. It should also check that a second call ignores the previous socket.